RoadSignModels does not compile: its platform hook refers to the transformed marker annotation by the binary-style name ExpectPlatform$Transformed, through a separate import, which javac does not resolve. The class should build cleanly, and this hook should stay marked as transformed for the platform.

RoadSignModels.wrap carries @ExpectPlatform plus a marker written as ExpectPlatform$Transformed, and that marker has its own import. The wrap body calls RoadSignModelsImpl.wrap from the neoforge package directly. The marker is probably a nested annotation inside ExpectPlatform, so $ is only its binary name, and Java source cannot name or import a nested type that way. The fix is to drop that import and write @ExpectPlatform.Transformed, reached through the import of ExpectPlatform that the file already has. I could import the nested type on its own line instead, but the qualified form reads more clearly and matches the way the new RoadStrokeModels class marks both its hooks, wrap and refresh.

Nothing else in the method needs to change, and its signature and body stay the same. Other files that use the $ spelling probably need the same fix, so I still need to search for it. The real test is that the client module compiles and the road sign model still wraps as before.